LauncherUtils hard-codes Android framework strings, namely the launcher intent action, the launcher category and the haptic feedback setting name. It also carries an unneeded cast on the result of queryIntentActivities. This makes the code harder to read and easy to break with a typo. The goal is to refer to these values in a readable, typo-proof way, in step with similar cleanup elsewhere in the app, and to keep behaviour exactly as it is.

Right now findLauncherActivity builds its query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then casts the iterator from queryIntentActivities to Iterator<ResolveInfo>, which it already is. vibrateIfEnabled reads the literal "haptic_feedback_enabled" with a default of 1 and vibrates for 100 ms when the value is nonzero. Each literal has a framework constant with the same value: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Settings.System.HAPTIC_FEEDBACK_ENABLED. Switching to them changes nothing at runtime and removes the risk of a mistyped string. The cast is redundant and only adds noise.

The same cleanup fits the other places that use these literals. These include the installed-apps loader, which should also use the generated resource ID for its excluded-apps array in place of a raw integer, and the wallpaper observer and receiver, which should use ACTION_WALLPAPER_CHANGED. No test has to change, because the values are the same. A quick check could still confirm that the launcher lookup still returns null when nothing matches and that a missing haptic setting still counts as enabled.